The home screen has several loose ends. When the location provider reports a failed fix, or the home-data request fails, the loading dialog stays on screen forever. Each new location fix, about every 30 minutes, adds a duplicate copy of the house list, because it appends to the old one. A failed "load more" leaves the pull spinner running and skips a page on the next try. Some rows lose their section titles after scrolling. A database cursor is never closed. The home screen should recover cleanly in all of these cases.

Right now `onLocationChanged` treats any non-null `AMapLocation` as a good fix. The AMap SDK also delivers failed fixes as non-null objects with a nonzero error code, so the method probably runs `getData2` and `getData` with a zero or stale latitude and longitude. In the opposite case, the else branch only sets the label to "定位失败" and never closes the `progressDialog` shown in `onCreate`. The home request's `onSuccess` is the only place that dismisses that dialog. I will require `loc.getErrorCode() == 0` for the success path and dismiss the dialog in the else branch. I will also dismiss it in the home request's failure callbacks, and update the comment there to say so.

The duplicate list comes from the fact that `getData` appends to `data_fc`, and only `onRefresh` clears it. The comment in the listener even says so. Each fix also keeps whatever `pageIndex` the user scrolled to. Before calling `getData` on a fix, I will set `pageIndex` to 1 and `page` to "1" and give `data_fc` a fresh `ArrayList`. Clearing the existing list in place is the other option. I prefer a new list so that nothing still holding the old one sees it change during the request. I still need to check that `getData` gives the adapter the current `data_fc` instead of keeping an earlier reference. Otherwise the list would stay empty after the swap.

For pagination, the house-list request's failure handler currently does nothing. The list's `stopRefresh` and `stopLoadMore` never fire, and `pageIndex` has probably already been incremented by the load-more path. So a retry asks for the page after the one that failed. I will add a small helper that calls `onLoad` and then steps `pageIndex` back by one, keeping `page` in sync, but only when it is above 1. That way a failure on the first page cannot drive it to zero. The async-http handler can report failure through either the `String` overload or the `JSONObject` overload, depending on what the server sent back. Handling only one would leave the bug half open, so I will override both, both on this request and on the home request.

In the adapter, the `needTitle` branch sets the title text and shows `image_banner`, but it never makes `viewHolder.title` visible. The else branch is probably where the title gets hidden. After a view holder is reused, a row that needs a title then shows none. I will set the title to `View.VISIBLE` explicitly, in the same way the banner is already handled.

The city-grid loading code walks a cursor with `do…while` and never closes it. I will close it after the loop and before the adapter is built. It sits outside the `moveToFirst` check, so an empty result is closed too, assuming the cursor itself is non-null, which the code already assumes.

Tests should cover several cases. A fix with a nonzero error code should leave the label at "定位失败", close the dialog and send no request. Two successful fixes in a row should leave one copy of the list, starting from page 1. A failed load-more on page 3 should stop the spinner and make the next load-more request page 3 again, while a failure on page 1 should keep it at 1. Failures through either callback overload should behave the same. Titles should stay visible after scrolling back and forth.